The repository's LiveData streams have misleading names. The type C greeting cards land in imageData, type D in categoryData, type E in frameData, templates in previewData, and app categories in mainCategoryData. Readers easily confuse them and could wire a callback to the wrong stream. The streams should be named after what they carry, and every callback and view model should be updated to match.

WishesTypeCCallback currently posts its List<GreetingCard> results, both success and failure, into viewModel.imageData. The D and E callbacks post the same payload type into categoryData and frameData. Nothing in those names ties a stream to its callback. "categoryData" sits right next to mainCategoryData, which holds AppModel items, so the naming invites mistakes. I am renaming the repository fields after their content: wishesTypeCData, wishesTypeDData, wishesTypeEData, templatesData and categoriesData. I considered merging the three GreetingCard streams into one, since they share a type, but the class comment says they are deliberately separate. Renaming keeps the behaviour and fixes the readability.

In this callback, the success path still sets a value only when the body is non-null. The error path still substitutes the fixed message when getLocalizedMessage() is null. I am not changing either one. The field declarations in the repository, the other callbacks, and the view models that expose these streams (ImageFrameViewModel, StatusMediaViewModel) all have to move together, or the build breaks. The public LiveData names in the view models, such as imageLive and frameLive, keep their current names so observers don't change. A test should check that each callback writes only to its own stream.